After a live-permission request is answered, the retried start can break. If the retried start needs permission again, the freshly saved parameters and the listener registration are wiped, so the second answer is lost. If a start was made with a null listener (keeping the previous one), a permission failure crashes or reports to nobody. Both paths should reliably deliver the outcome to the game.

Right now liveListener.onSuccess reads tempLiveParams, calls setAccountInfo and replays startLive with the saved fields. Only after that does it null tempLiveParams and unregister itself. If the replayed startLive again gets a "101" permission response, it saves new parameters and registers liveListener again. The trailing cleanup then discards that new state, so the next answer is dropped. I'll copy tempLiveParams into a local, clear the field and unregister before the replay, then replay from the local. That way any state the replay sets up survives. Moving the cleanup earlier is simpler than comparing identities afterwards. setAccountInfo still runs before startLive, as the comment requires.

In onFail, the code calls tempLiveParams.listener.onLiveStartFail. A caller may pass a null listener to keep the previously stored one, so that call can throw. I'll report to gameLiveListener instead, guarded by a null check. I still need to confirm that startLive updates gameLiveListener only when the passed listener is non-null, and probably adjust it if not. Tests should cover three cases: a success whose replay needs permission again still delivers the second answer; a failure after a start with a null listener reaches the earlier listener; and a failure with no listener at all does not throw.